On screens that draw their own header (the user profile with its back arrow and privacy button, the search page with its search row, the association index and service-alliance index with their toolbars), the host activity adds its default navigation bar as well. The result is two stacked bars, wasted space and a duplicate back control. Also, the status-bar room should sit above whichever bar remains, with the page starting right under that bar. Each screen should show exactly one bar, and the tests should guarantee this.

Today BaseFragmentActivity builds a BaseToolbar and inserts its view above the content frame whenever setContentView runs. It does this regardless of whether the hosted layout or fragment already draws a bar. ImmersionBar then pads android.R.id.content for the status bar, so that room ends up below the inserted bar instead of above it. The profile screen's header is a plain row, not a Toolbar, so the existing toolbar detection would not see it anyway.

I plan to let a layout tag its header row as "toolbar" so the existing detection recognises it. Hosted fragment views also need to be checked, and when they have a toolbar of their own, the default bar view gets removed. I'm choosing to drop the default bar rather than hide the screen's own header, because the screens' headers carry specific controls like the privacy button and the search row. On decor layout changes, the status-bar padding should move into the default bar's top margin when that bar exists. When it doesn't exist, the content keeps just the status-bar room. The padding should be clamped to the real status-bar height so a leftover action-bar allowance doesn't linger. Each affected layout, probably the profile header, still needs a look to add the tag.

For this profile test file, I'll assert that R.id.base_toolbar is null once UserInfoActivity opens. I'll do this both for your own profile and for the other-user case where the privacy button is hidden. The rest of each test stays as it is: the more button's privacy content description and the back arrow's description in the first, and the hidden more button in the second.